The house-ads video and interstitial activities carry leftover noise: redundant casts in the letterbox sizing, a lookup of the call-to-action view whose result is never needed, and similar clutter. This makes the code harder to read. It should be tidied with no change in on-screen behaviour.

In the landscape video activity, onCreate assigns ctaButton from R.id.houseAds_cta right after grabbing the surface and the count text. The portrait activity does the same, and it also has a bare findViewById on that id whose result is thrown away. I want to drop these lookups. Before I do, I need to check that ctaButton is not read anywhere else in the class, for example in a click or completion handler. If it is, the lookup has to stay or move. If it isn't, the field declaration itself is probably dead too.

In the letterbox sizing, width and height are ints and videoRatio is a float. Dividing or multiplying them already promotes to float, so the explicit (float) casts do nothing. Removing them keeps the same truncating (int) result. A quick check that a 16:9 video on a tall screen still gets the same surface dimensions would confirm nothing changed. The sibling activities get the same cast and intent-inlining cleanup.